The shared test helper for the screen page activity tests has accumulated unused surface. It keeps the ActivityController in a field that no test reads, and open() and js() return values that callers ignore. One helper also has a Javadoc comment that overstates what it does. This dead weight makes the support class harder to read and invites tests to depend on state nobody means to expose. I want the helper trimmed to what the tests actually use, with each test behaving exactly as before.

Today the helper's open() builds an Intent carrying the page id and, when present, the search query and navigation map. It runs Robolectric.buildActivity(...).setup(), keeps the controller in a field, pulls the activity from it, idles, and returns the activity. The activity is already stored in the activity field. That return and the controller field are redundant, and the controller is never driven through other lifecycle steps. Likewise, js() finds the matching method on the "edit" JavaScript interface by name and arity, invokes it, settles, and returns the result. The tests call it for its side effects only. I should check the other test files to be sure nothing reads controller or uses either return value before I narrow the signatures. This probably goes along with edits in those callers.

My plan is to make open() and js() void and to drop the controller field along with the ActivityController import. The activity comes straight from setup().get(). I considered keeping the controller in case a future test needs pause or destroy, but holding unused state just in case is exactly the clutter I am removing. It can be brought back when a test needs it. In js(), I still have to stop after the first matching invocation, so a plain return replaces returning the result. The NoSuchMethodException path for unknown names stays as it is.

The comment on openPopup says it "returns the popup it opens", but the method only clicks the button and looks up a panel by id through popup(). I will drop that comment rather than leave it misleading. No new test is needed. The existing suite should compile and pass unchanged, which shows the behaviour is preserved.